The squad-size limits for a match are written as bare numbers in several places: a minimum of 4 and a maximum of 11 in the squad check, and 4 again in the preselection. Balls per over (6) is also hardcoded. These should live in one shared place so the rules cannot drift apart.

Right now the squad validation in MatchSquadPresenter rejects a list that is null or smaller than 4 and shows errorMinSquad. It rejects a list larger than 11 and shows errorMaxSquad. MatchSquadInteractor preselects the first four players, with a comment saying four is the smallest squad the presenter accepts. That coupling rests only on two literal 4s staying equal. The test-data seeding loops 11 times per team, and the scoreboard code compares against 6 balls per over. If someone edits one of these numbers, the others silently disagree.

I will put the minimum squad, maximum squad and balls-per-over values into the existing data.rule constants class. Every site then refers to the same names, and every file that uses them gets the import. I am keeping the comparisons exactly as they are: below the minimum or above the maximum fails, and exactly the minimum or the maximum passes. A test should pin these boundaries, checking that 3 players fail, 4 and 11 pass, and 12 fails.